Several Java wrapper methods have parameter or local names that describe the wrong thing. The rotation helpers store the copied rotation matrix in a variable called coord. The style-index accessors that take an OEConfBase call it res. OETrans.GetInverse names its output argument iter. A director callback names the atom pointer base, while its Pred sibling calls it atom. These names mislead anyone reading the source or the generated docs and IDE hints. The names should match what each value is, with no change in behaviour or signatures.

In the two OERotate overloads, the Java double[] or float[] matrix is copied into a native OEDoubleArray or OEFloatArray, then passed to oechem.OERotate. That local is named coord, although it holds a rotation matrix, and the comment has to explain away the name. I'll rename it rotMatrix in both overloads. The double version's comment then just says the native copy takes its length as given, with no shape check. The copy-then-call sequence stays exactly as it is, including the note that later edits to the Java array don't affect the rotation. The float overload mirrors it.

OEGetStyleIndex and OESetStyleIndex have OEConfBase overloads whose parameter is called res. That reads like a residue, but the type is a conformer, so conf fits. The same pattern shows up elsewhere. OETrans.GetInverse writes into a parameter named iter, which becomes inverse, and its doc comment changes to match. SwigDirector_OEUnaryAtomBoolFunc_constCall takes long base, while the neighbouring Pred variant uses atom. I'll make them match and drop the comment clause about the differing name. I'm only renaming parameters and locals, not the methods or JNI entry points such as OEGetStyleIndex__SWIG_1 and OESetStyleIndex__SWIG_1. That keeps the renames invisible to callers, since Java binds overloads by type and not by parameter name.

I'll check each renamed identifier carefully inside its method so nothing still points to the old name. The getCPtr argument and the object passed alongside it must both become conf or inverse. A leftover reference would fail to compile, or could pick up a field of the same name. There isn't much to test on behaviour. A rotate call with a known matrix should give the same coordinates as before, and style-index set/get on a conformer should round-trip. I also need to confirm the build compiles and that generated Javadoc shows the new parameter names.